When I change only the end date of a reading goal that counts pages, the saved goal does not come back the way I set it up. It should still be a pages goal with the same target, and only the end date should change. The goal card should then read "Ler 100 páginas de <start> a <new end>". Right now, moving a deadline quietly alters the goal itself.

The goals screen tests already cover creating and deleting goals through the real screens. Nothing covers editing an existing goal where only the date moves. The risk is that the edit screen rebuilds the goal from its own defaults, or from fields the user never touched, instead of keeping the stored target and custom type. A pages goal would then drift. I still need to check exactly where the edit flow reads those values back. So I want a screen-level test that goes through the same path a user does, not a check on the view model alone. Only the full path shows whether the target and type survive the round trip through the detail and edit screens.

The test creates "Cem páginas" with 100 as the target and pages on. It opens the detail screen with the card's double action, then opens the edit screen with menu_edit_goal. It taps edit_pick_end_date, pushes the latest DatePickerDialog 60 days ahead with updateDate and its positive button, saves with btn_primary_action, and waits until the edit activity is finishing. It then waits on the tab for the expected description and asserts that text is on the card. The description formats today as the start date and the picked Calendar as the end date with the same dd/mm/yyyy pattern. This pins down the target, the pages wording and the new date all at once. The file needs the DatePickerDialog import for this.